Links that use the app's own payment scheme (apppayment) are treated as external app links, so the app hands them off to another app when it should handle them itself. Payment links should be recognized as the app's own scheme, the way reward and payers links already are.

Right now isAppScheme returns true for any URL whose scheme is non-empty and is not one of a fixed set of excluded schemes. That set covers http, https, file, about, javascript, xkyapp, downfile, data, goappreciate and apparticalpaylist. Because apppayment is missing from the set, a payment link counts as a foreign app scheme. Callers probably then try to launch an outside app rather than run the in-app payment flow.

The fix that fits this code is one more exclusion, apppayment, in the same chain of equality checks, plus an update to the Javadoc so it lists payment next to reward and payers. I'm not switching to an allow-list, since that would change behaviour for every other scheme. I still need to check that whatever handles goappreciate and apparticalpaylist elsewhere also handles apppayment, or those links would fall through with nothing acting on them. A test should assert that isAppScheme returns false for an apppayment: URL and still returns true for some other custom scheme. It should also check that null and colon-less input still give false.